Native crash dumps can be lost without warning. When a dump cannot be queued, or reading it throws, the dump task still reports success. The file may then be deleted even though nothing was sent. A few nearby problems should be fixed at the same time. Sending logcat logs resets the logger to DEBUG level instead of restoring the level the caller had set. Clearing logcat starts processes that are never waited for or released. Flushing can hang if another thread empties the event queue first. Results should be accurate and these calls should not hang or leak.

The crash-sending helper that logs under "[sendCrashInteranl]" catches both Nelo2Exception and a general Exception around putting the event on NeloClient's event queue. Each handler only logs and then falls through to `return true`. Its boolean result therefore never shows a failure. NdkDumpTask.doInBackground ignores the result of sendFatalCrash anyway. It calls flush() and then deletes the dump file when deleteAfterSend is set, whether or not the event was ever queued. Its own outer catch also returns true, so a read error reaches the callback as success. The class comment promises false only for an empty file or a failed delete. In practice a dump can disappear while the caller is told it was handled.

I will make both catch blocks in the helper return false. In the dump task I will check the result of sendFatalCrash and return false before flush() and before the delete. A dump that never reached the queue then stays on disk and can be retried. The outer catch will return false too. The class comment needs updating to list the new false cases: a dump that was not queued and a read error. Callers that treated every non-null result as "handled" probably need a look, since they can now see false more often.

In sendLogcatLogs, logLevelBackup starts as Nelo2LogLevel.DEBUG. Its name says it holds the level to put back later. Probably a finally block further down restores it, which would force DEBUG on anyone who had chosen a different level. Starting it from getLogLevel() makes the restore return the caller's own level. I still need to confirm where logLevelBackup is reassigned or used further down, so the restore stays correct on every path.

LogCatClearAsyncTask calls Runtime.exec three times and drops each Process. The comment admits nothing is waited for. The child processes keep open pipes until they are collected, and the three clears can overlap. I will add a small private helper that runs one command, waits with waitFor, and then closes the output, input and error streams and calls destroy, all inside a finally block. The helper throws IOException and InterruptedException. Both are caught by the existing catch of Exception, which sets the result to false. That catch does not restore the thread's interrupt flag, so for now an interruption is only reported as a failed clear. The file must import IOException and whatever IoUtils refers to, and I need to check that IoUtils.closeQuietly accepts these stream types. The comment should now say the commands ran, not only that they were started. It still must not claim the buffers are empty.

The flush loop checks size() > 0 and then calls take(). If another thread drains the queue between those two calls, take() blocks forever. Looping on a non-blocking poll() until it returns null removes that window. LogQueue has no poll yet, so I will add a synchronized poll() next to its existing methods. It simply returns the inner queue's poll().

Tests should check the following. A put that throws makes the send helper return false. A dump whose send fails is not deleted and the task returns false. A read exception yields false. sendLogcatLogs leaves a non-DEBUG level unchanged. flush() returns on an empty queue and also when another consumer drains the queue while it runs.